Coin logos and article thumbnails in our list adapters load through an opaque, unclearly named static call, `b.A`, in a Fresco package. Logo loading should go through one clearly named app-level entry point, so adapters read plainly and future loading changes happen in one spot.

Every adapter that shows a coin logo calls `b.A(view, url, size)` on a class in `com.facebook.imagepipeline.nativecode`. This includes PortfolioListAdapter's bind code, which sets the change colour and background and then the logo. The name says nothing about what it does. Some adapters import `b`, others spell out the full qualified name. Nothing lets us change loading behaviour once for all lists. I'll route these calls through a small `ImageLoader` in `com.fennono.token.utils` with a `load` method that keeps the same three arguments, view, URL and an int. Most call sites pass 0, and TiFindCollectAdapter passes 300.

I'm keeping the argument shape identical so every call site stays a one-line swap and behaviour shouldn't shift. Its meaning still needs a look before I write the delegate. I'll also check how `b.A` handles a null or empty `imgUrl`, since that case has to behave the same. The other adapters need the same import and call swap: the search adapters, EditCollectAdapter, TagCoinsAdapter, QuickMessageNewAdapter, SelfCheckLeftRecommendAdapter, TiFindCollectAdapter and FirstPageWorldCupAdapter. A test should confirm that a bound row's drawee gets the bean's URL, including for empty URLs.